The video list screen tests only check adapter counts and cell text that is built offline. They would still pass if the grid never got laid out or showed up with zero height. The tests should prove that rows actually render with a visible, non-zero size on screen, so that layout regressions get caught.

Right now the CategoryTest case builds VideoListActivity with a start intent for category 33 and calls setup(). It then checks that the gvVideoList adapter reports 50 items and that a view inflated separately through getAdapter().getView(0, null, grid) has the expected tvVideoTitle text. None of that touches the real laid-out children. If the grid's height collapsed to zero, or layout never ran, the test would still be green. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setup so any posted layout or data work finishes. Then I'll assert that the grid has at least one child and that the first child's height is greater than zero. Calling getView by hand can't catch a layout problem, so checking a real child is the right way.

The RelatedVideoTest gets the same kind of check. After its polling loop it will assert that the grandparent of the rows view has a positive height. Other files also change, and the layouts or activities probably need fixing so that these assertions hold under Robolectric. I still need to look at which ones.